The Call Screen scroll listener is written against a list layout manager type that the rest of the dialer's list code is moving away from. Other screens now use a single linear layout manager with standard visible-item queries. This listener should use that same manager, so the suggestions list keeps its auto-scroll, animation and elevation behavior and the code stays consistent and builds.

Today CallScreenScrollListener holds a ListLayoutManager and calls findLastVisiblePosition and findFirstVisiblePosition on it. It uses the last-visible result, checked against suggestionsAdapter.getItemCount() - 1, to decide whether the user is at the bottom. That flag drives auto-scroll and animationEnabled. A first-visible result of 0 drops rootContainer's translationZ to zero. The Call Screen session activity and the contacts fast-scroll code are switching to LinearLayoutManager, so this listener has to take the same type, or the fragment wiring it up will no longer match.

The smallest change is to swap the field and constructor parameter types and call findLastVisibleItemPosition and findFirstVisibleItemPosition. This keeps the logic exactly as it is. The one edge case is an empty or unattached list. There the new methods return -1, so userScrolledDown probably becomes true only when the item count is 0, and the elevation stays raised. I still need to check that the caller building this listener passes a LinearLayoutManager. A test should scroll to the last item, confirm auto-scroll and animation turn on, and confirm elevation is zero only at position 0.